The local variable names in AlarmService's daily-notification code are misleading or misspelled. "currentMinuter" is a typo. "km_temp" holds a temperature label that may be in Celsius or Fahrenheit, and has nothing to do with kilometres. In fetchWeather, a local named "address" holds a Type token and sits right beside the field this.address, which holds an actual Address. These names slow down anyone reading or reviewing the service and make mistakes more likely. The names should say what the values are, and the service should behave exactly as it does now.

AlarmService decides whether to post the daily weather notification. It reads the current hour and minute as integers and builds a day-plus-hour flag. It notifies only when the configured hour equals the current hour, the minute is at most 5, and the stored flag differs from today's. After the weather fetch it chooses between tempC and tempF based on the stored "KEY_TEMPERATURE_F" string and passes the result as the content text. Separately, fetchWeather builds a TypeToken type for Address and uses it to load the saved current-location address, falling back to the first saved address.

The problem is only naming. "currentMinuter" is a misspelling, and the log line already says "currentMinutes". "km_temp" suggests a distance unit even though it holds whichever temperature string the user's unit preference selects. The worst case is the local "address" of type Type. It shadows the field, which is why the code writes this.address explicitly, but a reader sees "address" passed to getObjectSPR and can easily take it for the field. I'm renaming to currentMinute, temperatureText and addressType. "temperatureText" matches the name OngoingNotificationService already uses for the same kind of value. "addressType" says it is the reflective type used for deserialisation.

I could also add braces, extract the flag key into a constant, or fold the Fahrenheit branch into a ternary. Those would widen the change beyond renaming and blur review, so I'll keep it to pure renames. Every reference to the renamed locals has to change with them, or the file won't compile. That means the minute comparison `currentMinute <= 5`, the debug log, the setContentText argument, and the getObjectSPR call. The log message string "currentMinutes: " stays as it is, so log output is unchanged. The flag format, the 0-to-5 minute window, and the save-before-fetch behaviour are all untouched.

DailyNotificationService has the same km_temp and Type address pattern and should get the same names, so the two services stay parallel. The same cleanup of vague or prefixed local and parameter names also fits the other services: output/je in WidgetService, address_short in FetchAddressIntentService, mLocationRequest and the bare i/e parameters in LocationService, and mIntent/str in OngoingNotificationService. Renaming overriding method parameters like onConnectionSuspended's is fine in Java because parameter names are not part of the signature. Any other callers are unaffected because only locals and parameters change, but I should still grep for stray references.

No behaviour changes, so a test should pin down that none does. The hour and minute window should notify for a matching hour at minutes 0 through 5 and not at minute 6. The flag should block a second notification for the same day and hour. The content text should be the Fahrenheit string only when the preference parses as "true", and Celsius otherwise, including when the value is missing. fetchWeather should still load the stored address through the Type token when current location is enabled, and otherwise take the first saved address.